Two Robolectric test classes each walk the same path by hand: open a record's edit form from its detail, wait for its amounts, add one Widget Mini through the products picker and the line screen, and come back to the form. The copies can drift apart. One waits for the CNY currency label and the other waits for something else, so a fix to the waiting in one leaves the other flaky. I want a single shared way to get a form, and a form with one picked line, for a given expected currency. All quote and order tests should use it and keep their current assertions.

SelectProductActivityTest has a private pickOne(id). It builds BeauInfoActivity for the record and waits for beau_edit to show, then clicks it and builds the MasterSalveActivity from the next started intent. It waits until tianjia_shangwu shows and leiji_bizhong contains "CNY". Next it opens SelectProductActivity and waits for the unfiltered first page, then searches "mini" and adds the single row to the cart. It confirms into QuoteDetailsActivity, taps tvSure, feeds the result back to the picker, and waits for "Widget Mini" on the form. QuoteAmountsTest already has form, picker and lines helpers that cover most of this. Its price-book repricing test also repeats the tvSure, receiveResult and "shows Widget Mini" tail inline.

The cause is plain duplication with inconsistent waits. pickOne checks the currency label before touching the form. QuoteAmountsTest.form(id) waits, by its comment, "once its amounts show", and the USD exchange-rate test then needs the rate row on top of that. I want one place that decides when the form is ready. That place should know which currency to expect, because the USD quote must not wait for "CNY".

So I'll give QuoteAmountsTest.form a currency argument: form(id, "CNY") for the plain quotes and orders, form(id, "USD") for the exchange-rate test. I'll also add a static withLine(form) that runs the picker-to-lines-to-tvSure round trip and returns the form once it shows "Widget Mini". I'm putting it in QuoteAmountsTest rather than keeping pickOne and making it public. The existing picker and lines helpers, and the lastConfirm the lines step leaves behind, already live there, so withLine builds on them instead of copying them. Both helpers have to be reachable from SelectProductActivityTest, so neither can stay private. The three SelectProductActivityTest tests, for the saved quote lines, the saved order lines and the order tax, then call withLine(form(id, "CNY")). The repricing test in QuoteAmountsTest shrinks to withLine(form(quote("Q-500", null), "CNY")).

There is one subtle point I must carry over. pickOne waits for the unfiltered page to land (more than one child) before typing "mini", because a late reply to the first page could replace the search's results. Whatever picker or lines does in QuoteAmountsTest has to keep that order, or the shared path brings the race to every caller. I'll check it before deleting pickOne. The order records go through the same helper even though the name says quote. The helper only takes an id and opens it from BeauInfoActivity, so cloudccorder records should work as long as the order form also shows leiji_bizhong with the currency. The tax test already relied on that through pickOne.

After pickOne goes, some imports in SelectProductActivityTest may be unused. RecyclerView, Looper, ShadowActivity, QuoteDetailsActivity and TextView need a look against the rest of the file. The withAccount helper stays as it is. In QuoteAmountsTest, every caller of the old single-argument form needs the new argument. These include the price-book line test, the record-type filter test, the repricing test and the exchange-rate one.

No production code changes, so the tests themselves are what pin the behaviour. The quote and order lines must still survive a save and show on the reopened detail. The order's tax row must still charge the picked tax on the subtotal. The repricing test must still see the list prices applied. The USD test must still show "1 USD = 7.10 CNY". The point of the refactor is that all of these start from a form that has been waited on the same way, for the currency the record actually has.